Turning off the border on CommonAvatarView does nothing. The border image still draws and the avatar stays inset by the border width, so a borderless avatar looks exactly like a bordered one. Setting the border off should show a plain avatar that fills its bounds with no ring around it.

The setter for the border flag stores the new value but then ignores it. Whatever the value is, it calls binding.border.setImageResource(borderColor) and gives the avatar margins of borderWidth on all four sides. So setting the flag to false still loads the border drawable and still shrinks the avatar so that the ring shows around it. borderColor holds a resource id, not a colour, so I can clear the image by passing resource 0 to setImageResource instead of hiding the view. That keeps the border ImageView in the layout unchanged.

The margin has to follow the same flag. If I only cleared the image, a borderless avatar would still be inset by borderWidth and leave an empty gap. I compute one inset, borderWidth when the flag is on and 0 when it is off, and apply it to all four sides. Turning the border back on must restore both the image and the inset. A view test should check both states: the border drawable and the avatar margins.